Changing the sex on the profile screen saves it on the server, but the app keeps the old value in its stored user data. Other screens that read that data go on showing the stale sex. The screen also calls the profile-update endpoint through its own hard-coded address. The other profile screens do the same with different hosts, so the app can end up talking to inconsistent servers. The new sex should be stored locally once the server accepts it, and the screen should use the app's shared endpoint definitions.

Today MineMeSexActivity sends the update through updateHeadPic. It sends userId, empty headPic, nickName and signature, and sex as isSelected. When the reply code parses to 0, it puts "sexStr" in the result intent, calls setResult(101) and finishes. Nothing writes the new value to ShareParam, so any code reading "user_sex" probably still sees the old value. The request URL is a literal string. The nickname, signature, avatar and push-token callers each carry their own literals, and those point at different hosts.

I will write isSelected as text to "user_sex" inside the code-0 branch, before finishing. That way a failed request leaves the stored value alone. The literal will become the shared APIUrl.UPDATE_USER_INFO constant, the same one the sibling activities switch to. I could fix up this one string in place, but that would leave the endpoints scattered. I still need to check that the net package defines the constant and that readers of "user_sex" expect the same text form. A test should show that "user_sex" changes only on a code-0 reply and that the request goes to the shared endpoint.